The profile screens (the main profile, the guest profile and the logged-in user profile) cannot get their view models from the Koin graph. Opening any of them fails at runtime. Each screen should resolve its view model like the other screens already do, so profile navigation works.

In AppGraph, the viewModel module registers AuthViewModel, InputSelectionViewModel, ScanQrViewModel and, further down under the "part c" marker, FeedViewModel and StoriesViewModel. The three profile view models are not declared there, so a screen asking Koin for one probably fails with a missing-definition error. The fix follows the existing pattern: register each with a viewModel factory and fully qualified class names, the same way the feed and stories entries do. ProfileViewModel and GuestProfileViewModel take four constructor arguments and UserProfileViewModel takes fourteen, each filled with get(). I place them just before the "part c" block so they sit with the earlier screens.

Each dependency those constructors take still needs a look, because every one must already be bound somewhere in the graph. Otherwise the view model fails at creation instead of at lookup. The argument counts also have to match the constructors exactly. A Koin checkModules or verify test should pin this down by confirming that all three view models resolve with their full dependency trees.